Our Kotlin-interop lambdas return the unit value through an unclear alias, E5.G_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. Every Function-style callback should return the standard Kotlin Unit value directly.

BottomItemClickAction switches on a mode. In each branch, if the current route differs from the item's route, it calls navController.k with a NavigateOptionsSetup built with 1 or 0. Every branch then returns G_2.a, which is imported from E5. Other classes already treat that value as kotlin.Unit, for example where ContentDescriptionSemantics assigns it to a kotlin.Unit local. So it is probably just the Unit singleton under a confusing name. I'll drop the E5.G_2 import, import kotlin.Unit, and return Unit.INSTANCE in both branches. The navigation guard stays exactly as it is.

The same swap has to happen in every other callback that returns E5.G_2.a. Some use the fully qualified form, some use an imported G_2. Some, like ValueProvider, return a different G_2 class elsewhere in the same method, so I can only replace the .a return, not the whole name. I'm not removing E5.G_2 itself until a search shows no remaining uses. A test should check that invoke returns Unit.INSTANCE and that navigation is still skipped when the route already matches.